When an account that belongs to the payments-only app logs out from the wrong-app sign-in screen, it should be taken back to the phone-number sign-in screen so the user can sign in again with another account. The test still expects the KYB first page after logout, so it no longer describes this flow.

WrongAppAppTest signs in with an account of the payments-only app and checks that it is stopped at the login screen. It then drains the started activities, clicks btnLogout, and waits for the next started activity to be KybFirstPagePhoneActivity. Last, it asserts that the stored accessToken is empty and that /account/v2/logout was called once. The wanted flow after logout is a fresh sign-in, not onboarding, so the wait condition has to target LoginPhoneActivity.

I change only the class name inside the waitFor predicate. I keep the token and logout-call assertions because the session still has to be cleared. The KybFirstPagePhoneActivity import is no longer used and goes. LoginPhoneActivity needs no new import, which probably means it lives in this test's own package; I should confirm that. I also update the class doc so it says logout leads to a new sign-in. The logout handler itself needs a look to make sure it really starts LoginPhoneActivity, or this wait will not finish.